The privacy controls confirm button is wired to an outdated view model type and its own job wrapper, so the tap handler no longer matches the screen's privacy controls view model, which keeps a coroutine job. The first tap should start the accept and store its job. A tap while that job is still running should queue another accept for when it finishes. The loading state should still show on every tap.

The confirm case in ClickDispatcher calls setLoading(true), then reads the activity's view model as PrivacyOptionsViewModel and checks its pendingJob, a JobHandle. If it is null, it stores the result of AppHelpers.createLazyState with the view model's scope and an AcceptDefaultPrivacyTask. Otherwise it calls onComplete with a PrivacyJobCallback. The task and callback classes now take the privacy controls view model, and the callback is a (Throwable?) -> Unit that relaunches the accept in viewModelScope and stores it back in that view model's job. So the dispatcher has to speak the same types.

I am retyping the local as PrivacyControlsViewModel and reading and writing its job as a kotlinx.coroutines.Job. I am also switching onComplete to invokeOnCompletion, whose handler signature matches the callback directly. I prefer this to keeping a JobHandle adapter around a real Job, which would only add a layer. I still need to confirm that getViewModel returns this type and that createLazyState's result is assignable to Job. invokeOnCompletion fires on failure and cancellation too, and the callback ignores the cause. A test should pin down that a first tap with no job stores one. It should also check that a tap while a job is pending leaves that job in place until it completes, after which the callback stores a new job.